When a lightning skill is cast and no monster is within the bolt's reach, the bolt object today moves to another group instead of leaving, so it lingers and keeps taking part in the frame loop with nothing to draw. Such a target-less bolt should leave at once. A bolt cast within reach of a monster should still be drawn, and the effects test should check both cases.

In LightningBolt.update, a null head means no target was found. At present that branch adds the bolt to GameObject.groupB rather than taking it out of groupA. I want the bolt to remove itself from groupA so it stops updating once it has nothing to show. I think removing it is better than keeping it in a group with a no-op draw, which would just add cost every frame. I still need to check whether anything else depends on the bolt landing in groupB.

The effects test currently casts "lightning Ed" at the start point and waits until inGroups(LightningBolt.class) holds. At that spot no monster is in reach, so after the fix the test would stall there. I'll reorder it. The first cast now comes before the skill-effect load check. After the test runs frames(), it asserts that no LightningBolt remains in the groups. Then the player presses '6' four times, the test waits until posX equals targetX, casts again, and waits for a bolt. That move is probably enough to bring the first monster into reach, and it pins down the positive case. The player variable now has to be declared earlier as final, because the anonymous Condition uses it. Its later declaration before AutoEffect.spawn goes away.